The suspend-state classes in app.quavano still extend and accept unclear placeholder coroutine types (z2.c_2, x2.d_2) rather than the real Kotlin coroutine types. QuavaNoStoreContinuation also resumes into a method that does not match the suspend function it actually serves. These classes should use the standard types and resume the correct method, so that suspension works as intended.

Today QuavaNoStoreContinuation extends z2.c_2, takes an x2.d_2 completion and, on resume, stores the result, sets the sign bit of label, and calls store.awaitPendingSend(this). The names z2.c_2 and x2.d_2 are unclear and do not tie into the real coroutine machinery. Sibling frames such as WorkerContinuation still import app.coroutines.Continuation and app.coroutines.internal.ContinuationImpl, and I am moving them, ClickUploadWorkerContinuation and QuavaNoRecordContinuation over to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Only that standard base gives consistent resume behaviour, so I use it here too rather than adding a local shim.

The re-entry target is the other fix. This frame belongs to QuavaNo.check, so both the resume call and the doc comment have to name check. Otherwise resuming would jump into a different state machine. A test should suspend check, resume it, and assert that it continues from the saved label with the stored result. I still need to confirm that check accepts this continuation type and that no other callers still depend on awaitPendingSend.